This is a readability cleanup in CocosRuntimeActivity, with no change in behaviour. In onCreate, the launch extras are read through oddly named locals, `_intent` and `_bundle`. A few lines later the same intent is fetched again into a separate `intent` variable. Separately, the `callHandler` parameter is misspelled `funtionName`. Both make the code harder to read and search. The names should be clear and correctly spelled, and nothing the activity does should change.

Right now onCreate stores `getIntent()` in `_intent` and takes `_bundle` from its extras. If the bundle is null it logs and returns. Otherwise it reads `app_id`, `platform`, `webview_url` and `user_id` with empty-string defaults. Then, further down, it declares `Intent intent = getIntent()` again. The underscore names read as leftovers, and `_intent` is only used once.

I'll drop the `_intent` local and write `Bundle extras = getIntent().getExtras()`. I'll use `extras` for every lookup. The null check, the empty checks on appid and platform, and the log messages all stay exactly as they are.

I won't merge this with the later `intent` variable. That is a bigger edit, and I'd need to check how that code uses it first. Keeping the change small keeps the risk low.

In `callHandler` I'll rename `funtionName` to `functionName` in the signature and in the `CallInfo` constructor call. A parameter name doesn't affect callers, so no other file should need changes. It's still worth a quick search for reflective or string-based uses.

No new test is really needed. Any existing tests covering onCreate with missing or empty extras should still pass. So should the tests for the string `callHandler` hands to `runScript`.